The remote server-support services throw ServiceException with bare numeric codes (1001, 1002, 1003) scattered across several classes. Nothing shows what each number means, and it is easy to use the wrong one or let the codes drift apart. The codes should be named, shared values that say what kind of failure occurred. The numbers reported to callers must not change.

In RemoteStudioService every lookup that goes through studioServiceClient is wrapped in a catch of Exception. The cartridge list, the site list and the API versions each rethrow a ServiceException with the plugin id "com.dralelor.studio.serversupport.remote", the literal 1002 and a message built from getSerivceExceptionMessage(e). The class Javadoc also spells out "code 1002". RemoteDebugService uses 1001 when no debugger is available. RemoteBeehiveServerInstance uses 1003 when a service implementation can't be found or created. The numbers are the only link between thrower and handler, so any code that interprets the status has to know them by heart.

I'll refer to named constants on ServiceException itself: SERVICE_FAILED, SERVICE_TARGET_FAILED and SERVICE_NOT_AVAILABLE. I prefer that to a per-class constant, because the codes are shared across classes and ServiceException is the type every caller already sees. SERVICE_TARGET_FAILED must keep the value 1002, SERVICE_FAILED 1001 and SERVICE_NOT_AVAILABLE 1003, so existing status checks keep working. That means ServiceException needs these constants with those exact values, which I still have to confirm or add. The Javadoc should name the constant rather than the number. Messages and plugin ids stay as they are. A test should force the client to throw for each of the three lookups and assert that the resulting status code equals ServiceException.SERVICE_TARGET_FAILED and that this value is 1002.